The generated message classes, Weld among them, no longer line up with the serialization runtime they are built against. That runtime now uses a different base message type, different names for clearing, copying and merging, a different structured writer, and explicitly tag-less names for its length-delimited write and size helpers. Until the generated code matches, the SDK does not build. The wire bytes and the structured (JSON-style) output must stay exactly as they are, so that existing data and consumers keep working after the update.

Weld extends ProtoMessage today. It overrides reset() and newInstance(), and its mergeFrom and copyFrom overloads take and return ProtoMessage. Its structured output goes through a StructuredWriter, framed by beginMessage and endMessage. For binary output it first writes the tag byte 10 itself with writeRawByte, then calls writeMessage on registrationPoints. getSerializedSize adds 1 for that tag byte plus computeMessageSize. Every one of these names has to follow the runtime's new vocabulary. So the base type becomes MessageBase, reset becomes clearQuick, newInstance becomes copyMessage, the writer type becomes FieldWriter, and the framing calls become beginObject and endObject.

The binary helpers matter most. Because the tag is emitted by hand, the call that follows must write only the length-prefixed body, with no tag. The runtime's explicitly tag-less names, writeMessageNoTag and computeMessageSizeNoTag, say this directly. I could switch to a variant that writes the tag itself and drop the writeRawByte, but the generator deliberately emits precomputed tag bytes, and every message follows that pattern. So I keep it and only change the helper names. The write path and the size path must change together. If one of them counted the tag and the other did not, the memoized size would no longer match the bytes actually written, and length prefixes in parent messages would break.

The same mechanical change is needed in every generated class: Generic, FourPointElbow and Fitting, and probably the rest of the package. In FourPointElbow the int32 fields also move to writeInt32NoTag and computeInt32SizeNoTag. Fitting's clearQuick has to call clearQuick on its nested generic, fourPointElbow and weld. The early return in clearQuick, when isEmpty() is true, and the memoizedSize = -1 reset stay as they are. Any hand-written callers of reset or newInstance elsewhere in the project still need a look.

Tests should check four things. Serializing a Weld with and without registrationPoints set gives the same bytes as before. getSerializedSize equals the number of bytes actually written. A round trip through mergeFrom reproduces the message. And output through the FieldWriter keeps the same keys and nesting. They should also check that clearQuick on a populated Fitting empties its nested messages, and that copyMessage returns an independent copy.